The active-account screen, where an existing user confirms their password, still builds its form from the old Brasarix widgets: the scrollable column, form header, password field, primary button and text button. It also reads old view-model properties and navigates to "forgot password" through the old graph helper. The other authentication steps, including sign-up, WhatsApp number and join unit, are moving to the shared authentication components and the newer view-model and navigation API. Bring this screen in line so all the auth flows look the same and use one set of building blocks, with no change in behaviour.

Today `ActiveAccountScaffoldContent` wraps the form in `BrasarixScrollableColumn`. `ActiveAccountColumnContent` then draws a `BrasarixFormHeader` from `viewModel.emailField` and `viewModel.visibleErrorMessage`, and a `BrasarixPasswordField` tied to `passwordField` and `updatePasswordField`. The sign-in button calls `handleSignInCredentialFlow`. The text button builds a route with `ForgotPasswordGraph.createRoute` and sends it through `navigateToRoute(viewModel.navigator, …)`. Several of these are widgets the sibling sign-up screens are dropping in favour of the shared header, outlined text fields, `buttons.Button` and `UrbiumScrollableColumn`. Left as it is, this screen becomes the odd one out and probably stops compiling once the old widgets and view-model members go away.

I am not adding an adapter around the old widgets. I am switching each call to its shared counterpart and following the new parameter names. `modifierTry` becomes `modifier`, `isErrorStateHolder` becomes `isError`, and on the button `label` and `isLoading` become `text` and `loading`. The view model is read through its state holders: `email.value`, `errorMessage.value`, and the field value from `code.value`. I still need to confirm that `code` really holds the password for this screen. The name reads oddly, and binding to the wrong state would quietly break sign-in. Edits go through `InputChangeHandler(0, viewModel)`, matching how the other screens route input with an integer key. What key 0 maps to for this view model is unclear, so I need to check it before relying on it.

Submitting moves to `activeAccountPasswordSubmit(keyboard, viewModel)`. The button still calls `keyboard?.hide()` itself, then passes the keyboard along. That is harmless if the helper hides it again, but I should check it does not depend on the keyboard being visible. The forgot-password link now builds its route with `ForgotPasswordDestination.forgotPasswordRoute(email, true)` and navigates with `viewModel.navigationManager.navigateWithDefaults`. It keeps the current email and the `true` flag as before.

Behaviour to preserve is simple to state. While `isLoading` is true, the field, the button and the link are all disabled, and the button shows its loading state. The error highlight appears exactly when the error message is non-null and non-empty. The header text keeps formatting `sign_up_active_account_text` with the user's email. The Scaffold padding still goes to the scrolling container, and the inner column stays usable on its own.

A test should render the column with a fake view model. It should check three things: the header shows the formatted email, the password field is in error only for a non-empty message, and all three controls are disabled while loading. It should also check that tapping the link navigates to the forgot-password route carrying the email and the flag, and that tapping the button reaches the submit path.